On the auto-withdraw screen, users on the hlg channel who tap the protocol link see the gd protocol page, and everyone else sees the hlg page. Each channel should open its own agreement so users read and accept the correct terms.

In AutoWithdrawViewModel the protocol URL passed along with mRepository and autoWithdrawProtocolLiveData comes from a TextUtils.equals(protocolType, "hlg") check. The branches are inverted. A match yields gd-protocol.html and anything else yields hlg-protocol.html. The comment above it describes that same inverted mapping, so it is no help as a guide. The cause is simply swapped branch bodies. The smallest correct fix is to swap the two URLs and rewrite the comment. Negating the condition would also work, but it reads worse. Introducing a lookup table for only two values seems excessive.

Edge cases stay as they are. TextUtils.equals handles a null protocolType, which still falls to the default, and that default becomes the gd page. I should probably check whether any caller relied on the old mapping. A test should log in, open the protocol, click readView, and assert that the started intent's "intent_url" ends with "static/worker/law/hlg-protocol.html" for the hlg channel.